The stoppage summary report has two small faults. When it is opened without a vehicle id in its arguments, the vehicle id ends up as the literal text "null" and not as empty. When the user applies the filter without choosing a company, the branch list opens with the company list and shows the wrong arrow. Only the company section should open, so the user is pointed to the one missing choice.

Right now sVehicleId comes from requireArguments().getString("vehicleId").toString(). On a null return, Kotlin's nullable toString gives back the string "null". Any later check for an empty id, or any request built from it, then sees a value that looks like a real id. Falling back to "" with the elvis operator keeps the field a plain String and makes a missing argument really empty. Code elsewhere that reads sVehicleId probably tests for emptiness, but I still need to confirm that.

In the "please select company" branch, the handler shows a toast and expands lvCompany. It also sets lvBranch to VISIBLE and gives btnBranch the rotated drawable. That opens a second section the user did not ask for, and it does not match how lvGroup is handled there: hidden, with down_arrow. I'll hide lvBranch and set btnBranch back to down_arrow. Then company is the only open section, and each arrow matches its list's state. Tests should check two things: no "vehicleId" argument gives an empty sVehicleId, and applying with no company leaves only lvCompany visible, with its rotated icon.